When an article's description has two YouTube iframes on the same line, the detail page mangles it. The first video and the text between the two are lost, and only one thumbnail is produced. Each embedded video should become its own thumbnail, and surrounding content should stay intact. Articles with no description should show an empty body rather than stray text.

`replaceYoutubeIframes` uses the pattern `<iframe.*src=.*(youtube…).*></iframe>`. Because `.*` is greedy and can cross tag boundaries within a line, one match runs from the first `<iframe` to the last `</iframe>` on that line. Two embeds plus the `<p>Between</p>` between them are then treated as a single iframe. A lazy `.*?` would not fully help either: after a non-YouTube iframe, it could still stretch into a later YouTube one. So I'm restricting each gap to `[^>]*`, which keeps every match inside one opening tag. I keep the `></iframe>` ending the old pattern required.

While I'm in this file, two small fixes go with it. The asset reader in the file-loading helper is never closed, so I'm wrapping the read loop in `use`. In the page builder, a null `description` makes `safeHtml` null, and concatenating it probably writes the literal "null" into the body, so I'm defaulting it to an empty string.

The test should put two YouTube iframes on one line with text between them. It should assert that the loaded HTML contains a thumbnail reference for each video ID and that the in-between paragraph is still there.